The swipe-to-dismiss behaviour is decided separately in each of the touch listeners, and the copies are already written slightly differently. The RecyclerView item listener should decide "dismiss left, dismiss right, or slide back" by exactly the same rule as the others, so the listeners cannot drift apart and behave inconsistently.

On ACTION_UP this listener builds its own decision. It computes velocity in units per 1000 ms and dismisses when |deltaX| is greater than width / 2, with the side taken from the sign of deltaX. Otherwise it checks for a fling: |velocityX| must lie within minFlingVelocity and maxFlingVelocity inclusive, and horizontal speed must exceed vertical speed. A fling then dismisses only when its direction matches the drag, and the side comes from velocityX. SwipeDismissTouchListener and SwipeDismissRecyclerViewTouchListener carry the same logic, phrased differently. I'm moving it into one static helper on SwipeDismissTouchListener that returns 1, -1 or 0. An int instead of two booleans lets the animation use direction * width directly. This listener has no swiping guard, and I'm not adding one; the other two callers apply their own.

The behaviour has to stay identical. When deltaX is 0, it does not count as negative, so a rightward fling still dismisses to the right. Integer width / 2 with a strict greater-than stays as it is. A test should pin down:
- a drag exactly at half width slides back;
- fling speeds exactly at the min and max bounds still count;
- vertical-dominant flings slide back;
- a fling against the drag direction returns 0.